Several activity binding classes, including the socket timing list screen, carry long, repetitive change-handling code. Each observable the layout watches has its own near-identical handler that marks one dirty bit. The bind step also spends several lines on every null check and every adapter call. This bulk makes the classes hard to read and review, and a slip in one copied handler would be easy to miss. I want these classes made compact and uniform. Which views update, and when, must stay exactly as it is today, including when the view model is null.

Today `onFieldChange` in the timing list binding switches on `localFieldId` and handles cases 0 to 3. Each case calls its own helper: `onChangeVmBarTitle`, `onChangeVmThermostatTipsVisible`, `onChangeVmIsTimingEmpty` or `onChangeVmTimingList`. Each helper checks that `fieldId == 0`, ORs a single bit into `mDirtyFlags` under `synchronized(this)`, and returns true. Otherwise it returns false. Any other `localFieldId` falls through and returns false.

The bits those helpers set are 0x1, 0x2, 0x4 and 0x8, in case order. So local field i always maps to bit `1L << i`. The same order is used when registering in `executeBindings`: `updateRegistration(0, vmBarTitle)` through `updateLiveDataRegistration(3, vmTimingList)`. Because the mapping is that regular, I can drop the four helpers and the switch. One guard returns false when `fieldId != 0` or when `localFieldId` is outside 0 to 3. Past the guard, the code sets `1L << localFieldId` under the lock and returns true. I considered keeping a switch that only picks a mask, or a small lookup table. Both still repeat the mapping the shift already expresses. A short comment will note that local field i is the observable of flag i and that only whole-field changes count. If someone later registers fields out of order, the comment tells them the shortcut no longer holds.

The edge cases need care. A negative id and any id of 4 or more still return false without touching the flags, just as the switch's fall-through did. A nonzero `fieldId` on a valid local field still returns false. The shift can reach at most 0x8, so the higher bits stay untouched. Those include 0x10, 0x20 and 0x80, which appear in the masks 0x91 and 0xa0. The 0x80 bit alone guards the click listener. I must not widen the upper bound by mistake, because 1 << 4 would land on a bit that other work depends on.

In `executeBindings`, each four-line "declare null, then assign if vm is non-null" block becomes a ternary on `vm`. Each braced null check before `.get()` or `.getValue()` becomes a single line. Each guarded call to `CommonBindingAdapter` (`topTitle`, `visible`, `setAdapter`, `submitList`) also goes on one line. The masks, the order of the calls and the defaults (null strings and lists, false booleans) stay the same. `updateRegistration` is still called even when the observable is null, so unregistering still happens when the view model is cleared.

The same pattern applies to the other binding classes. The socket linkage list has three watched fields, so its bound is 3. The unlocking screen has four, and the outdoor device screen has eight. Each upper bound has to match that class's own case count and highest single bit, and I need to check this per class rather than copy a constant across them. The remaining classes still need a look to confirm their case order matches their bit order before I apply the shift there.

A test should fire a change on each observable in turn. It should then confirm that only the matching view rebinds: the title, the tips visibility, the empty-state visibility, or the list submission. A second check should confirm that a change with a nonzero `fieldId` returns false and causes no rebind. A third should confirm that an out-of-range local id is ignored. A final case should bind with a null view model and assert that the title is null, both visibilities are false and the submitted list is null, as before.